The GraphQL response adapters for the ad-beacon query, and their sibling query and input adapters, still reach the Apollo runtime's built-in adapters and missing-field check through the `Adapters` and `Assertions` holder objects. Other adapters in the same package already use the top-level Kotlin API, such as the top-level `missingField`, so the generated code is inconsistent, and it is tied to a holder-style API that the runtime probably no longer favours. I want every adapter to use the top-level Kotlin API, with no change to how any query response or input is read or written as JSON.

Today `GetAdBeaconQuery_ResponseAdapter` reads and writes each field through members of `Adapters`. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(GetAdBeacon))` or `Adapters._nullable(Adapters._obj(Error))`. Required fields are checked with `Assertions.missingField`. The Data adapter takes `getAdBeacon`. The GetAdBeacon adapter takes `__typename`, `error`, `status`, `errorName`, `adId`, `text` and `url`. The Error adapter takes `__typename`, `code` and `message`. Only `__typename`, plus `status` on GetAdBeacon, are required.

This needs changing because the project mixes two ways of calling the same runtime. The ListPopupImage adapter already imports the top-level `missingField` but still calls `Adapters._nullable(...)`. The ad-beacon and ad-splash adapters call `Assertions.missingField`. Using the top-level functions and extensions everywhere removes the dependency on the holder objects and matches what the runtime's Kotlin API expects. I am not adding a local shim that re-exports the old names. That would keep the old call style alive and hide the mismatch, where this is a mechanical rename with one clear target.

The one thing to get right is the order of composition. The prefix form wraps from the outside in, so `_nullable(_obj(X))` reads as "nullable of obj of X". The extension form chains from the inside out, so it becomes `X.obj().nullable()`. For the single-object fields in this file the mapping is direct. In the ListPopupImage file the nested case `_nullable(_list(_nullable(_obj(Data1))))` has to become `Data1.obj().nullable().list().nullable()`. If the two `nullable` calls land in the wrong place, the element type and the list type swap their nullability, and an existing null entry or a null list would stop being accepted. Scalars map one to one: `Adapters.StringAdapter` becomes `StringAdapter`, and the nullable string and int adapters follow the same pattern. For input types, `Adapters._present(NullableStringAdapter)` becomes `NullableStringAdapter.present()`, and the `Optional.Present` guards around them stay in place.

Name resolution needs care. Inside this adapter object, `Error` refers to the nested adapter object, not `kotlin.Error`, and the existing `_obj(Error)` call already relies on that. So `Error.obj()` resolves to the same thing as before. The read loop, the `selectName` indices, `RESPONSE_NAMES` and the null checks ahead of constructing `GetAdBeaconQuery.GetAdBeacon` and `GetAdBeaconQuery.Error` all stay the same. A missing `__typename` or `status` still fails instead of returning a partial object. An absent or JSON-null `getAdBeacon` or `error` still leaves the property null.

The same rewrite has to be applied to the other generated adapters: the ad-splash response adapter, which also uses `NullableIntAdapter`; the popup-image response adapter, with its list field; and the splash input adapter. Any remaining adapters in the package probably need it too. Each file's imports change to name the specific top-level adapters and extensions it uses, plus `missingField` where a required field is checked. After that I still need to search the project for any leftover `Adapters.` or `Assertions.` references.

A test should round-trip `GetAdBeaconQuery.Data` through `fromJson` and `toJson` and check these cases:
- `getAdBeacon` present, null and absent.
- `error` null and populated.
- Missing `__typename` or `status`, which must throw.
- Nullable string fields coming back as JSON null after serialization.

For the popup-image list, the test should check that a null element inside `data` survives, and that a null `data` itself is accepted. For the input adapter, it should check that an absent Optional writes no key, while `Present(null)` writes a JSON null.